Offline upload on the dashboard loses data. Once the finish, defect and signature requests have merely been queued, the screen wipes the local bookings, images, defects and signatures and shows the success dialog, even if the server then fails or refuses them. A second upload from the same screen never resends them either. Local rows should be kept until the server accepts them, success should only be reported once every reply is in, and a retry should work without leaving the screen. Separately, when the network drops partway through the download chain, the loading indicator stays up behind the toast.

Today uploadOfflineData fires one finish request per pending booking, then defect requests, then signature requests, and never acts on any reply. The success handlers test the status and message and then do nothing, and the error handlers only alert. Right after the requests are queued, a loop deletes every pending booking's tasks, details, start and finish images and booking row. The defect branch deletes defects, check lists and images by user id, signatures are cleared, and the success or confirm dialog is shown straight away. A refused or failed request therefore leaves nothing behind to retry. startUploaded is also never reset, so the gate that leads from a start reply into uploadOfflineData stays at "True" and a second upload in the same activity skips the whole second phase.

I'll move each deletion into the reply that proves the server has the data. A finish reply with status "1" and "Successfully Finished." deletes that booking's start and finish images and its row. A defect reply with "Successfully Inserted." deletes that defect, its check lists and its images by defect id. A signature reply deletes that signature by SignatureID. I need deleteDefect and deleteSignature in DatabaseHelper. The signature loop also needs a local signatureId captured for its callback, the way bookingId and defectId are already captured.

Tasks and booking details are only deletable by user id, so I can't tie them to one reply. The same goes for the user-wide defect, check-list and signature sweeps. I'll count the awaited replies: awaitedReplies goes up just before each request is sent. Every success, refusal, error handler and parse exception reports to a single uploadReplied(success). That method records whether any reply failed. When the count reaches zero and a dialog has been prepared, it closes the progress and, only if nothing failed, runs the user-level cleanup and shows the dialog. The dialogs that uploadOfflineData builds are stored in uploadDoneDialog instead of being shown immediately. The confirm dialog is assigned last, so it is the one shown.

I'm choosing this over keeping the bulk deletes and just delaying them. A per-id delete on success means that a partly failed upload only leaves the failed items for the next try. A status of "1" with any other message counts as a failure, the same as status "0", so those rows stay.

There are edge cases. Replies arrive asynchronously, probably on the main thread after uploadOfflineData has returned, so uploadDoneDialog should already be set when the count hits zero; the null check covers an early reply. If the outer catch abandons the phase partway, the dialog is never assigned and nothing shows, which matches the current behaviour of skipping later steps. On a request error the existing handlers already show the error alert, and uploadReplied only closes the progress. uploadStartData must reset startUploaded, the counter, the failure flag and the stored dialog at the start of each upload.

Separately, checkNetworkAndDownloadBookings and the check that leads to fetchParkingLocations show the "Network unavailable" toast while fetchCheckList's progress is still up. Both else branches need to dismiss it, and the doc comments need updating.

The test should make the finish and signature routes throw and have the defect route answer status "0". After the upload, no visible dialog should carry success_upload, and one booking, two booking images, two defects and one signature should remain. Then it restores the routes and uploads again from the same dashboard. This time the success dialog should show, the server should hold the finish remarks and the signature, and every local pending list should be empty. Another test should drop the network after the parking locations arrive and check that the toast appears and the progress closes.